In the cash voucher dialog, tapping Save more than once quickly can send the same voucher to the server several times, leaving duplicate vouchers in the cash count. Also, when the server rejects the voucher, the dialog still behaves as if it was stored. Each voucher should be saved at most once, and a rejected save should be reported as a failure.

Right now `submitForm` moves focus off the amount field, validates, builds a `CashVoucher` with the current date and amount, and calls `addCashVoucher` every time it runs. Nothing stops a second tap while the first request is still running, so each tap starts its own request. Inside the `Observable`, `addVoucher(cashVoucher).execute()` is called and its response is ignored. Only thrown exceptions reach the catch block, so a non-successful HTTP response still goes to `onNext` and `onCompleted` as if it had worked.

I'll add a `submitting` field to the dialog. `submitForm` returns at once when it is set, and it is set only after validation passes, just before `addCashVoucher`. That way a form that fails validation can still be fixed and resubmitted. Keeping the guard on the instance is simpler than disabling `btnSave`, and it also covers any other path that calls `submitForm`. For the server response, I'll check `isSuccessful()` and throw an `IllegalStateException` when it is false, so the failure goes through the existing catch and error path. I still need to check whether the error handler should clear `submitting` so the user can retry. A test should check that a double submit makes one call, and that an unsuccessful response reaches the error path instead of `onNext`.